The main-window GUI test that runs the start-up wizard and then opens every view in the navigation builds its whole application setup by hand. It creates the Derby database, a test licence, the preferences folder and the full list of Guice modules inline. That copy has to be kept in step with how the program and the other GUI tests are wired, and it can quietly drift. The test should get its injector from the shared GUI test support instead, while still starting from an empty database so that the wizard runs first.

Right now `wizardThenEveryViewOfTheNavigation` does its own setup. It creates a `DerbyDatabase` under `dataDir/db/current` and migrates it. It builds a `License` for the test and makes the `preferences` directory. It then calls `Guice.createInjector` with a long module list: `DatabaseModule`, `GuiModule`, `AbstractFeatureModule`, the JPA persist module, `URLFactoryModule`, `CustomizationModule`, `RemoteBackupServiceProviderModule`, `QuickSupportModule`, `GuiPreferencesModule` and `FeatureSwitcherModule`. After getting the `Initializer`, it also merges the licence through `LicenseDao`. This is a second copy of the program's wiring. Any module added to or changed in the real program has to be mirrored here by hand, or the test runs against a graph the program never uses.

I'll replace all of it with `GuiTestSupport.programInjector(dataDir)`, so there is one place that knows how to assemble the program's injector for tests. I'm not just pulling the inline block into a private method, because that would still leave this test with its own copy. The point of the test is that the database starts empty so the start-up wizard appears before the navigation views. I'll say that in a short comment at the call site, since the helper's name doesn't say it. I still need to check that the helper really leaves the database unpopulated. It should also create the preferences directory and persist a licence with the features the views need, because the explicit `LicenseDao.merge` call and the `mkdirs` assertion go away here. If it doesn't do these things, some views may not open.

Once the wiring moves out, the imports for `com.zennofen.database`, the licence package, the support, URL, customization and remote-backup modules, `java.io.File` and `LocalDate` are no longer used and should go. The `dao` import stays because `LicenseDao` is not the only thing pulled from it. The rest of the test keeps its behaviour: it saves BACKUPS as the default main-window view, runs the wizard, and then visits every navigation entry within the 150-second timeout.